When an update finishes downloading while the app is in the background and the app lacks permission to install packages, coming back to the app does not ask for that permission, so the update stalls. Returning should show the "Kurulum izni gerekli" prompt.

When the download completes with no usable foreground activity, the download flow in AppUpdateManager sets the waiting_install_permission flag, posts the notification and runs the continuation. The next onForeground or checkBeforeLicense then calls resumePendingInstallIfAllowed. Its contract is that every false path clears the waiting flag so the prompt is not retried on each resume. On SDK O and later, when canRequestPackageInstalls() is false, it probably just takes one of those false paths. The user never sees the permission prompt for a download that finished in the background. I am keeping the "don't nag on every resume" rule but splitting it in two. A new install_permission_asked flag is cleared whenever a background download sets the waiting flag. On the first resume without permission, the prompt is shown once and recorded as asked, and the method returns true because the prompt runs the continuation itself. Later resumes fall back to clearing the flag. The doc comment needs updating to match. Separately, a transfer cancelled after it finishes should still record the verified file path so it can be reused, and only skip showing anything.

The test publishes a release and turns off canRequestPackageInstalls. It taps "Şimdi Güncelle", then pauses and stops the screen, and waits until the waiting_install_permission preference is true. After resetting the dialogs it resumes the screen and asserts that the latest dialog's title is "Kurulum izni gerekli".